SafeApiCall's wrapper catches every Throwable from the API call. That includes coroutine cancellation, so a cancelled request gets logged and turned into an error result instead of stopping. Cancellation should pass through untouched so structured concurrency keeps working, while real failures are still handled as before.

Right now the try block in SafeApiCall invokes apiCall and casts the result to ApiResponse<*>. Any Throwable lands in one catch that logs when AppConfig.logEnabled is set and then, probably, builds a failure response. Cancellation in kotlinx.coroutines is signalled by throwing CancellationException, so this catch swallows it. The coroutine keeps running after its scope was cancelled, and callers see a spurious error. I'll add a catch for CancellationException ahead of the Throwable one and rethrow it. Clause order matters, because the more specific catch has to come first. That's simpler than checking the type inside the generic catch, and it leaves the existing logging and error path exactly as they are for every other exception.

A TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too. Callers that relied on getting an error response for timeouts need a look. A test should cancel a job while apiCall is suspended and check that the job ends cancelled and no error response is produced. It should also check that an ordinary exception still gives the same result as today.